Tests that click a view and then follow the activity it starts break now that the account check runs off the main thread. The click returns before anything has been started, so following the next activity finds nothing. The tests need to wait for the launch to happen, and the group jobs test should go through the same shared helper.

Right now BackendSteps.open clicks the view and straight away calls LifestyleLauncher.follow. It assumes the click starts the activity synchronously. GroupJobsTest does the same thing inline, clicking R.id.fab and then following. Once the click's account check runs on a background thread, the start happens later, after some main-looper work. Follow then runs too early. The fix is to make open wait with the existing await helper, which runs the main looper until a condition holds. The condition I want is that the ShadowActivity of the source activity reports a peekNextStartedActivity that is not null. Peeking doesn't consume the intent, so follow still sees it. Open now has to declare InterruptedException.

A real round trip may take longer than 10 seconds, so I'm raising the await deadline to 30 seconds. The doc comment on await still says 10 s and should be updated to match. GroupJobsTest should call BackendSteps.open instead of clicking and following itself. The test should pin down that the fab really lands on FacesSelectActivity_.